PageRenderer and a number of related classes type their one-argument callbacks with the project's own Lambda1 interface. Other code sometimes uses Callback1 for the same thing. Zero- and two-argument callbacks also use local types, Func0 and Func2. These are not Kotlin's standard kotlin.jvm.functions types. So a lambda built by Kotlin-facing code cannot be passed straight into a handler slot or into PageRenderer itself without an adapter. The same concept also ends up with several names. The one-argument callback type should be the standard Kotlin function type everywhere, so that these pieces interoperate and read consistently.

Right now PageRenderer declares itself as a Lambda1. Its seven-argument constructor takes a Lambda1 handler. Several branches of invoke cast captured fields back to Lambda1: onPresetClick and onOpen come from handler, and onSuggestion and onResultAction come from context and callback. Nothing about the behaviour depends on Lambda1 specifically. It is just a one-argument invoke. The trouble is that it is a parallel interface, so anything typed as kotlin.jvm.functions.Function1 does not satisfy it. The same gap shows up in ExceptionForwarder, OffsetAccumulator, PlayerStateHolder.onValueChange and ScreenContentLambda4's Callback1 parameter.

I'll switch to Function1<Object, Object> rather than keeping Lambda1 as a subinterface or alias of Function1. An alias would leave two names in use and still force casts at every boundary. Using Object for both type parameters keeps the erased shape of the current casts, so each branch keeps casting arg and the captured fields exactly as before. Because variant decides what each field means, these casts stay unchecked either way. A wrong variant/field pairing fails with a ClassCastException at the same point it does today, now against Function1. Generic casts like (Function1<Object, Object>) handler will give unchecked warnings, which I accept.

This has to happen in the same change everywhere a Lambda1, Callback1, Func0 or Func2 instance crosses into these classes. ComposeLambda moves to Function2 and Function0 in the same way. Otherwise a PageRenderer built here and passed as a handler elsewhere would fail its cast. I still need to check the remaining implementers and callers in files not yet touched. Whether Lambda1 and its siblings can then be deleted depends on nothing else referencing them.

For tests, I want to construct PageRenderer for each variant that reads a handler and pass a plain Kotlin lambda as the handler. The test should pin down that invoke reaches that lambda with the expected argument and that the instance itself is accepted wherever a Function1 is expected. The constructor's parameter order, with handler before callback, must not change.